When the wallpaper's surface size changes after the user has scrolled, the galaxy parallax layers end up in the wrong horizontal position. They should sit exactly where a freshly sized layer would put them for the same scroll. Also, values that the scheduler thread writes and the GL thread reads in this renderer need to be visible across threads.

ParallaxRenderer.draw translates projectionMatrix only by the difference between scrollRate and lastScrollX, so the matrix carries the accumulated scroll. setProjectionScale rebuilds the matrix from the base frustum and reapplies the 0.1f translate. It does not touch lastScrollX, so the accumulated shift is lost. The next draw at the same scroll then sees a zero delta and applies nothing, leaving the layer unshifted. The fix is to set lastScrollX to 0 whenever the matrix is rebuilt, so the next draw applies the full scroll. I prefer this to translating by the absolute scroll on every draw, which would mean rebuilding the matrix each frame. TiltRenderer has the same pattern, including its ×6 scale, and gets the same reset.

The draw comment now claims the shift is dropped, so I'll correct it. progress, cosAngle and sinAngle are probably written on the animation scheduler thread and read during draw, so I'll make them volatile. A test should scroll a layer, change the scale, draw at the same scroll, and check that its projectionMatrix equals that of a fresh layer set to the new scale and drawn once.